The fallback branch of ConfigUpdateFunction, for any mode other than 0, 1 or 2, should update the driver selection screen's state. Its local variable's type does not match the view model's uiState field. It should hold the same MutableStateFlow the view model exposes, so the retrying compare-and-set update reaches the real screen state.

In the default branch, ConfigUpdateFunction casts obj to a String and reads this.model.uiState into a local declared with the bare name MutableStateFlow. It then loops until compareAndSet succeeds against the value it just read. On the view model, uiState is a Kotlin MutableStateFlow<UiState>. The bare name in this Java file probably does not resolve to that type, either because nothing imports it or because another type of that name is in reach. So the local and the field disagree.

I will write the full kotlinx.coroutines.flow.MutableStateFlow name rather than add an import, so no same-named type in the package can shadow it. The view model is also gaining a tm3 view, _uiState, for Java callers. This loop is written against the flow's compareAndSet, though, so I keep reading uiState and leave the retry logic as it is. A test should invoke the default mode with a string and check that the view model's state changes. It should also check that an update made concurrently between the read and the compareAndSet is kept, not overwritten.